The reflection wrapper for battery statistics cannot reach the per-UID data. When it looks up the nested Uid class, and the Proc, Sensor and Wakelock classes nested under it, it stores a useless class object instead of the real nested class. Constructors and fields are then not found, and the per-process, per-sensor and per-wakelock statistics fail or come back empty. The wrapper should resolve each of these nested classes correctly so that per-UID battery data can be read through it. This matters because those breakdowns are the main reason for using the wrapper.

The wrapper walks the declared classes of the battery stats implementation. It compares names, ignoring case, against strings like "com.android.internal.os.BatteryStatsImpl$Uid". When a name matches, it stores rClasses[i].getClass() in m_rUid. That call returns java.lang.Class itself, not the Uid class. So the later m_rUid.getConstructor(int.class) asks java.lang.Class for a constructor, which is never the one we want. The fix at that spot is to store rClasses[i] directly.

The sub-sub-class lookups for Proc, Sensor and Wakelock have two more bugs on top of that one. The inner loop uses j as its counter but still tests rClasses[i], which is the Uid class already matched. Its name ends in "$Uid" and can never equal "...$Uid$Proc", so the branch is never taken. Even if it were, it would also store the class of Class. The inner loop also walks rClasses, the outer array, when Proc, Sensor and Wakelock are members of Uid and not of the outer class.

In each of the three places I plan to call rClasses[i].getClasses() into a local rSubClasses, loop j over it, compare rSubClasses[j].getName(), and assign rSubClasses[j] to m_rProc, m_rSensor or m_rWakelock. I'm choosing getClasses() over getDeclaredClasses() because the name compare already pins the exact class. getClasses() returns public member classes, including inherited ones, and these nested types are probably public. I should still confirm how rClasses itself is filled, to stay consistent. Declaring rSubClasses inside each block should not clash, because each lives in its own scope, but I need to check that no variable of that name already exists there.

Edge cases: if the sub-class is not public, getClasses() won't list it, and the field stays unset as before. It would be good to check whether the code after the loop handles a null m_rProc. The code following each match, labelled as running the constructor, now gets a real class, so its getConstructor argument types must match the real signatures. A test should check that after lookup, m_rUid.getName() and each sub-class field resolve to the expected nested names. It should also check that building a Uid instance with a UID succeeds, rather than failing with NoSuchMethodException.